Several screens in the app, including checkout, feedback and vehicle editing, each carry their own copy of the same toolbar setup and the same form-encoded POST code. That setup is: the toolbar as the action bar with an up arrow that goes back, a Candara title and a sky blue status bar on Lollipop and later. Every copy has to be kept in step by hand, and small differences creep in between screens. The screens should share one implementation of both behaviours. What the user sees and what each request sends and returns must not change.

Today CheckOut's onCreate finds tool_bar and makes it the support action bar. It hides the built-in title, turns on the home-as-up arrow and wires the navigation click to onBackPressed. Then it finds toolbar_title, sets the text "Checkout" with the Candara.ttf typeface from assets, and on LOLLIPOP and later sets the window flags and the status bar colour to sky_blue_light. Its AsyncTask's doInBackground builds a URL-encoded string from user_id, appointment_id and amount. When args[1] is non-empty it adds txnid and mode. It writes that string to a URLConnection, returns the first line of the reply or "" when there is none, and returns "Exception: " plus the message on any failure. Feedback_Service_Proveder holds a near-identical copy of the same code, differing only in title and field names, and Edit_Car holds a copy that hides the title right after setSupportActionBar.

The cause is copy-paste, so the fix is to pull both pieces into one package-private helper class. One helper sets up the toolbar, takes the title and a flag for the up arrow, and returns toolbar_title in case a screen still needs it. The other posts alternating name and value strings to a link. I prefer varargs pairs over a Map because the call sites stay one line and keep their order, and a plain ordered list gives the same body the old concatenation did. A base activity class is another option the shared onCreate code suggests. But it would force every screen into one hierarchy just for a few lines of setup, so static helpers are the lighter step. I keep a separate setUpTitle taking a plain Activity, which probably helps screens that want only the title and status bar without making tool_bar the action bar.

In CheckOut the optional txnid and mode suffix becomes two calls. If args[1] is empty, post gets the three base pairs. Otherwise it gets all five, in the same order as before, so the request body is unchanged. The tool_bar and toolbar_title fields go away. Only this class's own code used them as far as the lines here show, but I should check the rest of the file and the layouts before dropping them. The unused imports for Typeface, Build, Toolbar, Window, WindowManager and the java.io and java.net classes go too. View stays, since the click listeners still need it.

Some edge cases to preserve. The post loop steps by two while i + 1 is below the length, so a stray trailing name is silently dropped rather than crashing. No call site should pass an odd count, though. URLEncoder.encode throws on a null value, and the old code threw at the same place inside the same try, so the result is still the "Exception: " string. Values such as user_id come from SharedPreferences defaults of "", so they are probably not null anyway. In setUpToolbar the order changes slightly: title display is turned off before home-as-up is enabled. Both are independent flags, so behaviour should be the same.

The other screens change the same way: Feedback_Service_Proveder with "Feedback" and Edit_Car, which gains an Arrays import. I still need to look at how Edit_Car builds its post from FIELDS. It keeps the WindowManager import, probably for a soft-input setting. Any screen that sets up its toolbar without an up arrow should pass false and not get a listener.

A test of post should pin down the encoded body for a known set of pairs, including characters that need escaping. It should also check that "" is returned for an empty reply and that a bad URL yields the "Exception: " prefix. For CheckOut, it should check that both branches produce the same body as the old string building, with and without txnid. An instrumented check could confirm the title text, typeface and up navigation on each screen.